The search choose dialog does not build: `setData` writes the search data's fragment into a misnamed field (`SpecialTracker`) instead of `indexFragment`. Separately, the platform icon listeners, which live outside the dialog, cannot start a platform search because `searchOn` is not reachable from them. Both need to work so choosing a platform runs the search.

Right now `setData` copies `searchData.search_word` into `searchWord` and then puts `searchData.indexFragment` into `SpecialTracker`. The name is unclear, and the field the dialog probably keeps is `indexFragment`. So I rename the target to `indexFragment`. `PicDialog` has the same slip and gets the same fix. Since both dialogs extend `BaseDialog3`, the field may be declared in that base class, and I still need to check that. The platform icon listeners are separate classes, so they cannot call `searchOn`. I give them a static accessor, `searchPlatform(dialog, platform)`, that passes straight through to `dialog.searchOn(platform)`.

I use a static accessor rather than making `searchOn` public because `SearchResultFragment` and `SearchActivity` already use that same style for their outside listeners. `searchOn` builds the params, starts `SearchResultActivity` with `getHostActivity().getPageName()`, or an empty string when there is no host, and then dismisses the dialog. That behaviour stays as it is. A test should check that setting `Data` stores both the word and the fragment. It should also check that calling the accessor with a platform starts the result page and dismisses the dialog.